PlayScene is the level map, with its 60 level positions and its back-key handling. It is hard to read because its parameters and locals carry placeholder names such as paramInt1, paramMotionEvent, i, j and k. Its key and touch handling also compares against bare numbers: 4 for the back key, and 0, 2 and 1 for touch actions. Comments have to explain what those numbers mean. I want this class to read like the other screens, with descriptive names and the platform's named constants. Behaviour must not change at all. This is purely a readability cleanup so the input and selection logic can be followed and maintained.

Today PlayScene works, but reading it means decoding it. activateTower takes paramInt1 and paramInt2. The switch shows the first is a label's state and the second an index shared by ObjectPools.labels and labelBodies, and a comment says so. onKeyDown switches on paramInt with a literal case 4, and a comment explains that 4 is KEYCODE_BACK. onTouch compares getAction() against 0, 2 and 1, with another comment mapping those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The coordinates it queues sit in locals called i and j. checkTowerClick and the label hit test likewise keep screen positions in j and k.

The need is consistency and clarity, not a fault. The sibling screens use keyCode, event and delta, and x and y for coordinates. GameplayScreen, IntroScreen and ScreenManager are all moving to those names too, so PlayScene should follow. I rename the parameters to state and index, keyCode and event, event for the MotionEvent, and delta for update's float. The coordinate locals become x and y.

For the literals I use KeyEvent.KEYCODE_BACK and the three MotionEvent.ACTION_* constants. These are compile-time constants with the same values, so case KeyEvent.KEYCODE_BACK is still a valid switch label and the comparisons behave exactly as before. Once the constants carry the meaning, the comments mapping numbers to names can shrink. The back-key comment keeps only the note that pendingAction 13 makes onStateMenu call setMode(3) on the next frame. The touch comment keeps only that other actions are dropped and every path returns false. I keep the note about the synchronized block and updateFrame's snapshot, since that is still the real reasoning.

In findFreeSlot, i is declared up front, then assigned j - 1 and immediately stored into GameState.selectedIndex. I fold that into a direct assignment of j - 1 and drop the redundant declaration. The loop is untouched, so the index chosen stays the same. I am deliberately not restructuring the infinite for loop or the duplicated case 13 and case 14 bodies in activateTower. Merging them would be tidier, but it goes beyond a rename, and the sibling applySelection keeps the same repeated shape.

Edge cases are few because nothing semantic moves. In onTouch I only compare getAction() to the same constants as before. Getting the numeric values mapped wrong is the one real risk: 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. The new x and y in onTouch are declared once at method level, just as i and j were, so the assignment pattern is unchanged. Inside checkTowerClick's loop, i remains the level index. Only the derived coordinates are renamed, so the unlocked check and isAnyReleaseAt(967, x, y) see identical arguments. The same holds for isAnyTouchAt in the label loop.

Tests should pin behaviour rather than names. Pressing back should set pendingAction to 13, call GameUtil.setScene(36) and return true. Down, move and up events should reach InputQueue's queueDown, queueMove and queueUp with truncated integer coordinates. Any other action should queue nothing, and onTouch should always return false. findFreeSlot should still set selectedIndex to the last unlocked level, or the final one when all are unlocked. A compile check across the other screens should confirm the renamed overrides still match InputListener.